The reading-club list screen, which covers union law, lawyer talk, hot topics and the morning-life feed, parses server responses and loads cover images through classes and methods with unclear one-letter names such as e_2, b_2, w, o and m. Nobody can tell at a glance which call reads a string, a long or an array, so reviewing or fixing the field mapping is guesswork. The screen should read the same JSON fields through the standard, readable fastjson and Universal Image Loader APIs that the rest of the app is moving to, with no visible change in behaviour.

Right now ReadEnjoyClubListActivity keeps a field typed b_2 and builds every response as an e_2 returned by e.a_2.b(response). From there it calls w for strings, o for longs, m for what seems to be an integer read, e for the "data" array, and a(i) for each element. The adapter loads cover images through bd.d_2.a().a(url, view). The four callbacks (union law, lawyer talk, hot topics, morning life) follow the same pattern, but none of these names say what they return, so checking that "date" is read as a long or that "readingQuantity" is numeric means reading the types they are assigned to.

The fix itself is mechanical. The JSON objects and arrays become com.alibaba.fastjson JSONObject and JSONArray, with parsing through JSON.parseObject. Each accessor maps to its obvious counterpart: w to getString, o to getLong, m to getInteger, e to getJSONArray, and the element a(i) to getJSONObject(i). The image call becomes ImageLoader.getInstance().displayImage(url, view). I am keeping a plain one-for-one swap and not moving to Gson beans, even though other activities already import a GsonUtils. Rewriting the parsing into typed models would touch every field and every branch at once, and the point here is to make the existing logic readable without changing it. The other activities being converted in the same pass (AcitiveNitifacationDatailsActivity, BenHuiMessageActivity, PeixunActivity and more) use the same replacement, so this file should match them.

Behaviour has to stay identical, so I am careful about which getter replaces which call. "date" and "id" stay longs through getLong. "readingQuantity" goes through getInteger(...).intValue() in the first three lists. In the morning-life list it goes through getLong with the existing null check, which stores 0L when the field is missing. The per-endpoint field names also stay exactly as they are. Union law reads resume, contents and photoUrl, while the lawyer and hot-topic lists read txt, context and picUrl. Morning life mixes resume, context and picUrl. Mixing any of these up would quietly blank parts of the list.

The control flow around the parsing stays untouched. The switch on result still has cases "1" and "0" only, and "0" still toasts the message. An empty data array still shows the "暂无更多信息" dialog and keeps earlier rows in the first three lists. The morning-life list still clears without a dialog and calls notifyDataSetChanged inside the case. The hot-topic callback still reads "data" before the switch, and the union-law callback still notifies after the switch for every result. The comma-splitting of image URLs is left as it is.

Outside this file, the build needs fastjson and Universal Image Loader available as dependencies, which I still need to confirm. Other screens that still use the old JSON and image classes need the same conversion. The unclear classes should only be dropped once nothing references them any more. Some sibling files also switch their ApiUrls import from config to api, so I should check whether anything in this file depends on that class.

A test should feed each of the four endpoints a sample response and assert the resulting NewEyePontBean fields. The date and id should come through as longs, the resume and contents should come from the right keys per endpoint, and the image list should be split correctly. In the morning-life list, a missing readingQuantity should give 0. It should also cover an empty data array, checking the dialog and row behaviour for each list, and a result of "0", checking that the message is toasted. The adapter test should confirm that a non-null cover URL reaches displayImage and that a null one falls back to the default mipmap.